The tests are full of bare magic numbers. They set the environment to 0 or 1, expect HTTP statuses like 200 and 404, and assert listener error codes such as -1 and -2. A reader cannot tell what these values mean without digging into production code. If a code or an environment value ever changes, the tests quietly disagree with the code they check. I want the test assertions and setup to refer to the named values the production code already defines. The same should apply to the standard HTTP status names, so the intent is readable and stays tied to the real definitions.

Right now the RequestHelperTest teardown writes the literal 1 into the "environment" setting and calls helper.configure(1). The release-path test puts 0 into the same setting. The embedded HTTP server answers 404 for "/gone" and 200 otherwise. The error-mapping test expects the list -1003, -1, 404, -2. Each of these literals mirrors a meaning defined elsewhere. The environment values correspond to RequestHelper.DEBUG_URL and RequestHelper.REALASE_URL. The -1 and -2 correspond to BaseListener.ERROR_IO and JsonListener.ERROR_PARSE. The statuses are the standard HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. I'll reference those names directly, importing JsonListener and java.net.HttpURLConnection. The REALASE_URL spelling is unclear, but tests have to use it as it stands.

I'm not renaming anything or adding new constants in the test. A local set of test constants would just duplicate the values and could still drift from the real ones. The -1003 stays a literal here because I don't have a named constant I'm sure of for it. That's worth a later look rather than a guess now. The behaviour under test doesn't change: the same four requests and the same expected order. Only the expressions change, so they should evaluate to the identical values. That holds provided the constants hold what the old literals did, which I should confirm while editing.

The same cleanup belongs in sibling tests. CT108SDKManagerTest should compare getEnvironment() to RequestHelper.DEBUG_URL instead of 1. PaymentFlowTest should compare the visibility array with assertArrayEquals against View.VISIBLE and View.GONE rather than a formatted string. Its chooseDialog input of 5 should become PayHelper.CARD_PAY_WAY_ID. After the edits the suite should pass unchanged. That is the real check that each named constant equals the literal it replaces.